The shared icon-button lambdas are referenced as IconButtonLambda.SEVENTH, EIGHTH and so on, positional names that say nothing about what each one draws. Every call site should refer to them by meaningful names, so a reader can tell which dialog slot gets the decrease icon and which gets the increase icon without digging.

Right now DialogLambdas builds ThirdDialogContent from IconButtonLambda.SEVENTH and FourthDialogContent from IconButtonLambda.EIGHTH. Only the position in the switch says what each one renders. Judging by how they pair up with the other families, these are probably the second decrease/increase icon pair, so I'm renaming the constants on IconButtonLambda to say that. The sensible names are DECREASE_ICON_2 and INCREASE_ICON_2, alongside DECREASE_ICON, DECREASE_ICON_3, DECREASE_ICON_UNLABELED, TEXT_LABEL, and the rest.

This is a rename, not a behaviour change. The keys -615824731 and 384729358 and the false tracking flag stay exactly as they are, so recomposition identity is unchanged. The rename has to reach every consumer at once, or the enum references will no longer compile. That means ListLambdas, ButtonLambdas, ContentLambdas, and probably other files I still need to check. Renaming is better than adding a comment at each site, because the name travels with every use. A test should confirm that each Dialog slot still renders the same icon as before.